The navigation callback and its sibling lambda classes implement and return opaque short-named types: p2.a_2 with a method a(), the unit value n_2.a, a back-stack type k_2, and null checks through q2.j_2.e. Readers cannot tell that these are ordinary Kotlin functional interfaces, Unit, ArrayDeque and parameter null checks, and callers have to know the cryptic method names to run a callback. The code should speak the standard Kotlin runtime vocabulary so it is readable and fits with the other files that take and pass these callbacks. Behaviour must not change.

NavActionCallback picks one of several actions by variant. Variant 0 navigates to "settings". Variants 1 to 3 call navigator.b(). Variant 4 recomputes the back callback's enabled flag from the size of the back stack and then fires an optional listener. Any other value null-checks the context and the navigator provider and returns a new A_2. The class implements p2.a_2 through a(), every branch but the default returns n_2.a, the back stack is typed as k_2, and the checks call q2.j_2.e. Going by how they are used, these names are probably Function0, Unit.INSTANCE, ArrayDeque and Intrinsics.checkNotNullParameter, and the other files in this change make the same mapping: p2.c_2 becomes Function1, p2.e_2 becomes Function2, p2.f_2 becomes Function3.

I will switch to the kotlin types directly: implement Function0 with invoke(), return Unit.INSTANCE, type backStack as ArrayDeque, and call Intrinsics for the two null checks. The listener cast moves from p2.a_2 with a() to Function0 with invoke(). Keeping the aliases and only adding comments would leave callers bound to the odd method names. A file-by-file switch also cannot work, because anything that casts to p2.a_2 and calls a() has to move to invoke() at the same moment. That is why the map overlay task, the top bar lambda and the compose lambdas change alongside this class, and the remaining references to p2.a_2, n_2 and k_2 across the project still need a look.

Edge cases are limited to the existing branches. The count stays 0 when the stack is empty, and the listener runs only after the flag is stored, and only when one is set. Tests should check that variants 0 to 4 each return Unit.INSTANCE, that variants 1 to 3 each call navigator.b() once, and that variant 4 keeps the flag disabled when the stack holds only the start destination. They should also check that the listener is invoked only when it is non-null, and that the default branch still throws on a null context or provider with the same parameter names.